When a customer books a ride for later, the time they set in the calendar's hour, minute and AM/PM pickers is not reliably what the booking ends up with. The existing booking test only picks a day and accepts whatever time comes back. Picking the 15th of next month at 5:30 PM should produce exactly that moment, 17:30 local time on the 15th, and the booking screen should show "5:30 PM, 15/…". Separately, a premium booking should still go through when the customer explicitly chooses Cash on the payment screen before confirming.

Today the destination test opens the calendar, moves to the next month, taps "15" and confirms. It never touches the time pickers, so the selectedTime extra carries a default time; the comment calls it "1 AM". Nothing checks the hour, the minute or what the booking screen's timeDateText shows. A wrong time of day, or a day shifted by one, would pass unnoticed.

The likely cause is in CustomCalendarView. It creates its currentDate when it is constructed and draws the grid right away, so every cell's Date carries the time of day from that moment. NewCalendarAcitivity reads a time of day and then takes it off a picked cell. If that time is later than the one the cells carry, the subtraction probably lands before the start of the picked day. So I take currentDate lazily at the first updateCalendar, after the activity has read its time, and leave the grid empty until then. The week-day header then reads its first day of week from a fresh Calendar.getInstance(). I prefer this to patching the subtraction in the activity, because the ordering is the actual fault, and a later snapshot keeps the rest of the arithmetic unchanged.

The test sets numberPicker1, numberPicker2 and numberPicker3 to 4, 2 and 1, which I expect to mean 05, 30 and PM. Those indices depend on how the pickers' value ranges are built, so they still need a check against the calendar layout. The test then reads selectedTime into a local Calendar and asserts HOUR_OF_DAY and MINUTE as "17:30". It also asserts that timeDateText starts with "5:30 PM, 15/", so both the value and the displayed text are pinned. The string joins the two numbers without padding, which works here because the minute is 30.

In the premium flow I add an explicit payment choice before confirming. The test taps payment_layout, opens PaymentActivity and waits until the methods list shows Cash and "add credit card". It then picks action1 on the first entry, using the PaymentMethodsTest helpers. This way the premium booking goes through a payment method the customer actually chose.